Tests that simulate a skin change each set ThemeManager's process-wide skin name, call applyTheme, idle the main looper, and reset the name in a finally block by hand. This is duplicated and fragile. If one copy forgets the reset, later tests inherit the skin. The skin change should be a single shared test step.

Today the volume-panel test sets ThemeManager.sizeSpec.get().skinName to "free1", calls main.applyTheme(), idles, and clears the name in a finally block. The music-controller test repeats the same steps, and its finally block also interrupts the audio init thread. The skin name is cached for the whole process. If one copy drifts or forgets the reset, later tests start from the wrong skin. The tests only need to say "the user picks another skin", not how the theme cache is poked.

I'm moving that sequence into MainScreen as changeSkin(main, skin), so the reset lives in one place. It sits next to resume, which the tests already use to drive the screen. In the volume test, the whole try/finally collapses to one call, and the ThemeManager import goes away. The music-controller test keeps its own try/finally only to interrupt the audio thread. The assertions stay the same: the old panel is removed and its receiver unregistered.